The `type` helper in the orders UI tests sometimes types into the wrong node. Some fields, such as the address picker's search, are rebuilt when they gain focus. The helper then looks up a stale node and ends up retrying after a failure. Typing should reliably land in the field that actually holds focus, with no guesswork retry.

Right now `type` waits up to 15 seconds for a node that has a set-text action and contains the hint text. It then waits for idle and calls `performTextInput` on the first match, wrapped in `runCatching`. If that throws, it waits for idle again and repeats the lookup. This rests on the hope that the second lookup finds the rebuilt field. The failure path is a guess. It also cannot tell whether the first attempt went into a node that focusing was about to replace. The real issue is that focusing can rebuild the field, and the picker's search does, so the node the hint matched before focus may no longer be the one that takes input.

I want to make focus explicit. I'll call `requestFocus` on the first hint match and wait for idle so any rebuild settles. Then I'll type into the node that has a set-text action and `isFocused`. That targets whatever field holds focus after the rebuild, even if its hint text no longer matches. One edge case: the focused node must be unique. If two editable nodes could both report focus, `onNode` fails. A test should check that typing into the picker's search reaches the rebuilt field.